Layers read from newer DWG files come out with the wrong plot setting. A layer that plots is reported as not plotting, and the plotting state is taken from the wrong part of the layer's flag word. The plot flag needs to match what the drawing actually stores, so exported group 70 values and layer plot settings are correct.

In the branch of LayerReader that reads the flag short, bits 0..3 are mapped to frozen, off, auto-frozen and locked, and bits 5..9 hold the line weight code. Plotting, though, is taken from 0x8000 (bit 15). The comment describing this layout, with its 0x8123 example, reflects the same assumption. In the stored flag word, plotting sits at bit 4 (0x0010), which is the gap just below the line weight field. So layers that plot read as non-plotting, and a stray bit 15 would wrongly switch plotting on. I'll test 0x0010 instead, and fix the comment and its example. The corrected example is 0x0133: frozen, off, plotting, line weight 9.

The same wrong mask sits in the other layer entry readers. Their FLAG_PLOTTING constants (0x8000, and -0x8000 in one) need to become 0x10 too, along with their bit comments. For tests, one should read a known drawing, probably testDWG2000.dwg, and assert that layer "0" is plotting. The "empty flag set writes 0" test can no longer rely on layer 0, since it now plots. It should use a layer that is neither frozen, off, locked nor plotted, such as DEFPOINTS.